The PDF-to-ZIP test never reaches its screen the way a user does. It mounts HistoryList.showPdfToZipScreen by itself inside a bare ComponentActivity, with a fake picker registry and a dummy preview callback. That means it can pass even when the app's real route to the tool is broken. The test should start from MainActivity, open "PDF to Pages ZIP" from the app's tools, and answer the open and save pickers at the moments they appear. It should still check the suggested file name, the success message and the contents of the archive.

Today the test builds a FakePickers with its answers queued in advance: the three-page PDF, then the output zip. It provides that through LocalActivityResultRegistryOwner and calls HistoryList.showPdfToZipScreen directly with a no-op preview object. Because it skips MainActivity entirely, any wiring between the Tools tab and this screen goes untested. Queuing answers up front also hides which click launches which picker. The only check on the save dialog is pickers.inputs[1], which relies on index order.

I'm moving the rule to createAndroidComposeRule<MainActivity>() and using the shared helpers in app.testing: openTool, answer and title. The sibling tests (PageToolsTest, UnlockRepairGrayscaleTest, CompressTest) are moving the same way, and one style across all of them keeps the helpers the only place that knows how launched pickers are intercepted. I'll probably leave the FakePickers plumbing alone here unless nothing else still uses it; that needs a look.

The flow becomes: open "PDF to Pages ZIP", tap "Tap to enter file", answer with writePdf("three.pdf", 3), wait for "CREATE ZIP", click it, answer the save request with the zip uri, and keep the returned handle. Then the test asserts that save.title equals "three.zip", which pins the suggested name to the source file's base name. Because answers are now given after the click that triggers each picker, a missing or out-of-order launch should make answer fail instead of silently using a queued value. I still need to confirm how answer behaves when nothing is pending. The existing checks stay: waiting for "Archive Created", the "3 individual pages saved to ZIP" text, and reading the ZipFile entries to confirm each page became its own PDF.